The liked-notifications screen no longer builds against the reworked upload, title-bar and like-result APIs. The like-result observer is no longer reached through the store object, the title binding's back control has a different name, and the fields of the like-result model have been renamed. The screen has to compile again and keep its behaviour: the back control still leaves the screen, and likes whose images have no local copy are still sent to be observed.

Right now this fragment imports FirebaseStore and calls FirebaseStore.observeLikeResult for each liked item whose local path, from NotificationUtils.getLocalPath, is empty. It wires backView in the title binding to onBackPressed. It builds LikedRes with fname, lname, avatarUrl, imageName, firebaseId and uid. The surrounding code is being renamed. In the other files I can see ContactInfo moving to firstName and lastName, CommentInfo becoming CommentData, and PrefsUtils becoming LikePrefs. So I will follow the new names here and not add compatibility aliases. The observer is now probably a top-level function in app.upload, so I import observeLikeResult directly and call it with the same arguments. In the title binding I use titleIcon.

The mapping into LikedRes needs care because the names no longer line up one to one. fname becomes firstName, lname becomes lastName, avatarUrl becomes avatar, imageName becomes imgPath, and firebaseId becomes fromId. The current uid, from AccountStore.getCurrentUid(), becomes toId. fileType stays as it is. The source item still exposes the old field names, so only the constructor's parameter names change.

The empty-path filter and the no-op callback stay as they are. The stale comment that mentions FirebaseStore.observeLikeResult still needs updating. A test should check that only items with an empty local path reach the observer. It should also check that fromId and toId carry the sender and the current user in that order, and that tapping the title icon goes back.